The nested-menu restart lambdas (ItemContent, TextItemContent, GroupContent, OverflowMenuItemFunction) each hold a different scope type: ItemScope or OverflowMenuScope. The menu widgets now build on one shared menu scope. These lambdas should hold that same scope, so that recomposing a menu item passes back the scope it was built with.

ItemContent stores its receiver as an ItemScope field and takes an ItemScope in its constructor. The other restart lambdas follow the same pattern: TextItemContent and GroupContent also use ItemScope, and OverflowMenuItemFunction uses OverflowMenuScope. The menu extension functions (textRes, textButtonRes and the others) are now declared on a single MenuScope, imported under the NestedMenuScopeImpl alias. The receiver these lambdas capture on recomposition should therefore be that type. Otherwise the stored scope no longer matches what the composable functions expect.

I retype the scope field and the constructor parameter to MenuScope in all four classes. I also change the local variable in OverflowMenuItemFunction's invoke. labelRes, the icons, colorRes, enabled, function and the changed flags stay as they are. I could keep the old types and cast at the call sites, but that would hide mismatches. Any other place that still builds these classes with ItemScope probably needs a look. A test should confirm that a recomposed menu item receives the same MenuScope instance it was first given.